FlexDBColumn stores and exposes more than the data layer uses. It keeps a not-null flag that nothing here enforces, offers both a 1-based position getter and a 0-based attribute index for the same fact, and rejects positions in its constructor. I want the column to be a lean description of position, name, JDBC type, key flag, size and attribute name. Nullability should clearly be the schema's concern. Existing subclasses and table definitions must keep compiling unchanged.

Today the constructor takes a pNotNull argument and stores it in mNotNull, but the only use is the isNotNull() getter. Nothing in this class checks a null value against it, so the flag suggests a guarantee the code never gives. The position is also exposed twice: getPosition() returns the 1-based mPosition, and the attribute index is documented as position minus 1. The constructor throws IllegalArgumentException when pPosition is below 1. That check is the only validation in the class and repeats what the table definitions already fix. I plan to drop the mNotNull field, isNotNull() and getPosition(), and remove the position check. mPosition stays as the source of the attribute index. The class comment will say that pNotNull belongs to the schema and is not checked here.

I keep pNotNull in the constructor signature on purpose. Removing it would force every subclass, such as FlexTimestampDBColumn, and every generated table column to change for no gain. The parameter is simply ignored. Before the change I need to search for callers of getPosition() and isNotNull(). Any position caller can move to the attribute index plus 1, and any not-null caller has to be reconsidered. A test should check that the attribute index is still position minus 1, and that columns built with pNotNull true or false behave the same.